Statistics events are sent only when the current SDK context is the one `StatisConstant.init()` ran on. Sending should instead follow whether SDK authentication has passed. Events recorded before that point should stay stored and go out once init runs. The tests need to reflect this gating.

Today `StatisConstant` keeps `initedOn`, the context that `init()` saw, and the event path posts only when `SDKContextHolder.getContext()` is still that same object. That ties sending to context identity, not to whether the SDK is actually ready. I am switching the check to `GMSDKUtil.inited`, so events are always inserted into `GmDatabaseHelper` and `post()` runs only once authentication has passed. `init()` then just resets `sending` and flushes what is stored. The `initedOn` field and the Context import go away.

The test class must now set `GMSDKUtil.inited = true` in setup; otherwise every existing test would stop posting. `eventsBeforeInitGoAfterIt` should pin down the new gate. With `inited` false, `setLogin("u1")` must produce no request. After flipping `inited` to true and calling `StatisConstant.init()`, the stored event must arrive with user_id "u1". Whether `inited` is reset in the teardown still needs a look.